The start-state flag in RealXCacheService is misspelled as `isStared`. It sits right beside the `isStarted()` accessor it backs, which makes the code look sloppy and easy to misread. Give the flag the correct spelling without changing how start, stop or the accessor behave.

The field `isStared` is a private volatile boolean. It guards `start()` and `stop()`, both synchronized. `start()` returns early if the flag is set and otherwise stores the result of `doStart()`. `stop()` returns early if the flag is clear, calls `doStop()`, and then clears the flag unconditionally. `isStarted()` just returns the field. The misspelling sits right next to the correctly spelled accessor and reads like a different word. I am fixing similar misspellings elsewhere, such as `mehtod`, `customLevle` and `loadPorperties`, so this one goes too.

I'm renaming the field to `isStarted`. A field and a method can share a name in Java, so there is no clash with `isStarted()`. Because the field is private, the only references should be in this class: the declaration, the two checks and assignments, and the accessor's return. Renaming the accessor to match the typo, or dropping the field, would change the public surface, so that is ruled out. Behaviour is unchanged. Existing tests on start/stop idempotence and `isStarted()` should pass untouched.